The same mylist-toggle check is written out twice: once in the rent property list test, and again word for word in the trace map sheet test. Tapping "+ Mylist" should turn it to "✓ Mylist", and tapping that should turn it back. Both screens should share one definition of this check, so a fix or a change to the wait made in one place applies to both.

Today roomsMylistWordTurnsTheRoomsState in the property list test opens Shinjuku and then runs the check on the recyclerView. It taps "+ Mylist" and waits up to 50 idle steps for "✓ Mylist" to appear. Then it taps that and waits for it to go away, ending with an assertNull. The trace map test's sheetRoomsMylistWordTurnsTheRoomsState repeats the same loops against the sheet's ListView. The behaviour is the same on both screens, so the duplication only invites drift.

I'll pull the body into a public static method on RentPropertyListActivityTest that takes any View of rows, since ScreenTests already works on a plain View. The property list test will pass its recyclerView, and the trace map test will import this class and pass sheetOfThePin(activity). A separate shared helper class would also work, but keeping it beside its first user is the smaller step. The waits, the tap targets and the final assertion stay exactly as they are, so both tests still pin the round trip.